The panel tests read the series tables directly from the test thread, even though the bindings fill those tables on the Swing event thread. Looking up a series' row, its id, or any cell value can therefore race with the table being filled, which makes the tests flaky and also breaks Swing's threading rule. Every table read these tests make should go through the event thread. Tests that check cell values should keep reading just as simply, with a helper that returns a cell given tab, row and column.

In the test base class, `fila` walks `tabla(tab)` on whatever thread calls it and compares column 1 with the serie name. `id` reads column 0 of that row the same way. `seleccionar` already uses `invokeAndWait`, but it calls `fila` twice from inside the event-thread lambda. The subclasses also call `tabla(tab).getValueAt(...)` directly from the test thread. The bindings populate the table on the event thread, so these reads can see a half-filled model or stale values.

I'll make `fila` run its loop inside `SwingUtilities.invokeAndWait`. The result goes into an `AtomicInteger` that starts at -1, and the loop stops once a match is set, so it still returns the first matching row, or -1. I'll add `valor(tab, fila, columna)`, which reads one cell on the event thread through an `AtomicReference`, and build `id` on top of it. A getter with a generic callable might be more general, but one cell reader covers every use in the tests and keeps the call sites short. Because `invokeAndWait` throws checked exceptions, `fila`, `valor` and `id` now declare `throws Exception`. `seleccionar` has to compute the row before its own `invokeAndWait`, since `fila` now calls `invokeAndWait` itself and would throw if called on the event thread. Hoisting it also means it runs once instead of twice.

The callers need updating too. `InicioTest` and `AgregarEditarTest` switch their direct `getValueAt` reads to `valor`, and `InicioTest`'s test method gains `throws Exception`. Other subclasses probably read the table directly as well and need a look. The existing assertions, such as the -1 check after a rename and the row values after add or edit, already cover the behaviour.